The contact card list adapter is called CardListAdapter2, a name that says nothing about what it holds and implies an obsolete first version. It should get a descriptive name that says it lists contact cards. Every caller, including CardLoader, must still compile and behave as before.

CardLoader.start takes the adapter as a CardListAdapter2 parameter and imports it from jp.selrerex.android.ui.view. The class itself is an expandable list adapter that groups contact cards by name. The "2" suffix tells a reader nothing. I am renaming the class to ContactCardListAdapter. That makes this file's import and the start signature stale, so both have to change. Nothing else in CardLoader depends on the name; the null check on aCardList and its log message stay as they are.

A rename is the right scope here, not a wrapper or a deprecated alias. Nothing about the adapter's behaviour changes, and an alias would keep the vague name in use. The other users need the same update: CardListHelper.start and updateCardList50, the CardResource field and constructor, and the anonymous subclasses in CardListFragment that override getSecondColumnValue. It is also worth searching for any remaining mentions, such as layout XML, reflection or proguard rules. The check is that the project builds and card loading behaves as before.